DisposeAction and the code around it still refer to Compose runtime types by short, opaque names such as l0.d_2, l0.f_2 and m0.t_2. A reader cannot tell that these are the saveable state registry, the saveable state holder and a snapshot state list. That makes it hard to check what each dispose kind actually cleans up. The same naming cleanup is under way in neighbouring lambda classes. This class should use the real, fully qualified Compose type names in its constructors and casts, and its behaviour must stay exactly the same.

DisposeAction is a three-way disposable, and its field kind picks the branch. Kind 0 removes key from the snapshot list held in target and from the TransitionScope's map d. Kind 1 calls registry.a(holder.a) and then removes key from holder.b. Kind 2 passes the entry to navigator.b().c and then removes the entry from the list in target. Several of these types are spelled with an unclear short name: l0.d_2, l0.f_2 and m0.t_2. From usage elsewhere I can map them. l0.f_2 is the SaveableStateHolderImpl, because a related ContentLambda calls its a(...) with a composable Function2. l0.d_2 is the SaveableStateRegistry it unregisters from. m0.t_2 is a SnapshotStateList.

I plan to swap in the fully qualified androidx.compose.runtime names in the three constructor signatures and in the casts inside the dispose switch. I won't add imports. Fully qualified names keep the change local, and they avoid clashing with other short names in the file. Renaming the fields or method calls (a, b, d, c) is a different job. Those members still need separate mapping, and guessing at them here risks changing which member gets called. i3.h_2 and d0.r0_2 I leave alone for now, because I haven't confirmed what they are.

Nothing in the control flow should move. Field assignment order stays as it is, and so do the kind values 0, 1 and 2 and the order of the calls in each branch. The key point is that the new names must refer to the same classes the short names pointed to. Otherwise the casts will throw at runtime. Callers that construct DisposeAction probably pass these objects already, but their declared types still need a look so the overloads keep resolving. A test should build each of the three kinds and call dispose. It should assert the removal from the list and from d for kind 0. For kind 1 it should assert the registry call and then the removal from holder.b. For kind 2 it should assert navigator.b().c(entry) and then the removal of the entry from the list.